PosterAdapterItem and the other adapter items no longer compile against the current dependencies. Glide's newer API drops `bitmapTransform` with a context-taking RoundedCornersTransformation, and target `onLoadFailed` no longer receives an exception. The shared extension helpers (card theme, background colour, tile image, focus toggling) and the presenter accessors have also changed shape. Poster tiles should still load their rounded-corner artwork, fall back to a themed colour, show the title when the image fails, and record the tapped position.

In PosterAdapterItem, handleFallbackDrawableColor calls `getCardTheme(tile)` and `getBackgroundColor(cardTheme)` as plain helper functions when the incoming colour is 0. The click path calls `presenter.setLastItemSelectedPosition(position)`. Focus handling calls `setToggleFocusStates(cardView)`. The Glide chain uses `bitmapTransform(RoundedCornersTransformation(context, 0, 0))`, and its DrawableImageViewTarget overrides `onLoadFailed(e, errorDrawable)` to reveal the title. The helpers are now receiver-style extensions, and the presenter exposes `lastItemSelectedPosition` as a property. Glide's current API takes `transform(...)` with a context-free RoundedCornersTransformation, and `onLoadFailed` only gets the error drawable. So every one of these call sites has to follow.

I rewrite the calls as `tile.getCardTheme()`, `cardTheme.getBackgroundColor()`, `cardView.setToggleFocusStates()`, and I assign `presenter.lastItemSelectedPosition`. I switch to `transform(RoundedCornersTransformation(0, 0))` and the single-argument `onLoadFailed`. I could keep thin wrapper functions with the old signatures, but that only hides the new shape of the helpers. The same edits repeat across the other adapter items: FavoritePickAdapterItem, VideoAdapterItem, AuthenticatedAdapterItem, BannerAdAdapterItem and LiveTileAdapterItem.

The behaviour should stay the same. A colour of 0 still resolves through the card theme's background colour and may end up null. The position is still read from `adapterPosition` at tap time. A failed load still shows the title. The `onLoadFailed` body here never used the exception, so nothing is lost in this file.

A test should pin down three things. Tapping records the adapter position on the presenter. A zero fallback colour becomes the theme background. A failed image load makes `titleTextView` visible.